The provider methods in ApiModule, which build every Retrofit instance and every API interface (AccountApi, SearchApi, NewsApi, ServerTypeApi, PortfolioApi and the rest), carry an annotation whose name, allocateHeapBuffer, is unclear and says nothing about scope. A reader cannot tell whether these objects are meant to be shared or rebuilt on each injection, and the setup relies on a project-specific type for something that should be plain dependency-injection wiring. Each provider should clearly declare app-wide single-instance scope with the standard javax.inject annotation, so one client and one API object per kind is reused.

Today every provide method in ApiModule is annotated with allocateHeapBuffer, imported from the o package. The name is unclear, and nothing on the method says what lifetime the provided object has. The methods themselves are costly. Most of the Retrofit ones create a builder, and many resolve a host through ApiHosts and set a call factory and converters. The API ones call retrofit.create for an interface. provideServerTypeApi goes further and builds a whole OkHttpClient from the interceptors of ServerTypeHttpClientFactory. These are exactly the objects you want built once and shared.

The fix I want is to state that scope directly. Every provider should carry javax.inject's Singleton, and the import of o.allocateHeapBuffer should go. I considered keeping the current annotation and only documenting it. That would leave the module depending on an opaque type for a standard concept, and readers and the DI tooling would still have to resolve that type to learn the lifetime. A custom scope annotation with a clearer name is another option, but these objects really are app-wide, so the standard annotation says it best and needs no new type.

The bodies stay as they are. The flowState and flowSeed arithmetic, the NullPointerException branches and the dispatch(...) calls in the expression-bodied providers such as providePortfolioApi, provideCalendarApi and provideEventApi are untouched. Only the annotation on each method changes, plus the one import. I also keep the import aliases as they are: getPosixFilePermissions for Retrofit, LockBasedStorageManagerCacheWithNotNullValuesBasedOnMemoizedFunction and sendUssdRequest. Renaming them is a separate cleanup and would make this change larger than it needs to be.

For edge cases, a scoped binding only works if the component that installs this module carries the same scope. I still need to check the component declaration and add Singleton there if it isn't present. Otherwise the DI processor will probably reject the graph. I also need to check whether the class is registered as a module the way the framework expects. Many providers here return the same Retrofit type, so I should confirm how callers tell them apart, probably through qualifiers elsewhere. Scoping does not change that, but it is worth confirming before I rely on the graph building. Singleton also means the host picked by ApiHosts is captured once. If any code expects a host switch, for example a server-type change, to produce a fresh Retrofit, that behaviour needs a look. provideServerTypeApi is the one most likely to care.

Other files probably use allocateHeapBuffer too, on other modules or on injected classes. I'll search for every use, decide for each whether it also means singleton scope, and migrate them the same way so the two annotations don't sit side by side with unclear meaning. If nothing references the old type any more, it can be removed. javax.inject must be on the module's compile classpath. It almost certainly is through the DI library, but I'll confirm.

A test should pin down the lifetime. Requesting the same API, say AccountApi or the gateway Retrofit, twice from the built component should return the identical instance. The graph should also still compile and resolve every provider, including the dispatch-based ones. A check that provideServerTypeApi's client is built only once would guard the most expensive path.